Calls to PredictionConfig's page-type and biz-model lookups can happen from several threads at once. Concurrent first use can trigger loading more than once, or read the maps while they are still being filled. Lookups should behave consistently under concurrent access.

Both getPageType and getBizModel call ensureLoaded() and then read shared state: pageTypeMap for page types, and a map keyed by buildBizKey(bizCode, isInland) for biz models. Per its javadoc, getBizModel also has a side effect where a model "has had its script loading attempted". Nothing coordinates these steps. Two threads arriving at the same time can both see the config as not loaded and both run the load. One thread can also read a map while another is writing it, which for a plain map can give missing entries or worse. I am making both public accessors synchronized on the instance. That serializes ensureLoaded, the map reads, and the lazy script loading in getBizModel together.

A finer-grained lock inside ensureLoaded alone would not be enough. It would leave the per-model script attempt in getBizModel unguarded. Any other method touching these maps or the loaded flag probably needs the same lock, and that still needs a look. The cost is contention on every lookup, which is acceptable for config reads. A test should call both methods from many threads on a fresh instance and check that loading happens once. It should also check that results match single-threaded lookups, including PageType.Null for unknown codes.